The billing flow code that starts a premium feature purchase and watches its result hands work back to the UI through `B7.j_2` and `p7.a_2.a()`. These names don't say what they do. The same wrapping appears in many places: the billing gate, the completion observer, retry and confirm callbacks, import and support preferences, and input dialogs. Anyone maintaining these flows has to guess that results arrive on the main thread. I want these spots to read as ordinary RxJava "observe on the Android main thread" code, with behaviour unchanged.

Today `createFeatureFlow` takes the single from `observeInAppSupport()`, wraps it in `B7.j_2` with the scheduler from `p7.a_2.a()`, and subscribes a `PurchaseConfirmCallback` to it. `observePurchase` does the same with `observePurchaseState(false)` before attaching a `ConsumerSingleObserver`. The surrounding code treats this as main-thread delivery. Other callers store `p7.a_2.a()` in a variable called `mainThread`, and a comment says prices are observed on the mainThread scheduler because the handler shows a dialog. So `B7.j_2` is almost certainly the single observe-on operator and `p7.a_2.a()` the Android main-thread scheduler. The names just don't say so. I still want to confirm each use site really means the main thread before swapping it.

I'll construct `SingleObserveOn` directly with `AndroidSchedulers.mainThread()` instead of rewriting each chain as `single.observeOn(...)`. The fluent call also routes through the assembly hooks and would change the shape of every call site. A direct constructor swap keeps each expression one-for-one and keeps the risk low. The other helpers stay as they are: `F.b_2.n`, `F.b_2.p` and the `q7.b_2` composite, since this work is about the scheduling wrapper and a few nearby obscure wrappers. The same replacement has to happen consistently wherever the pair appears, along with the scheduler's static type. Variables typed as `p7.b_2` become `Scheduler`, including the oddly named `rules` in the number input action.

A test should pin down that the confirm callback, and the purchase adapter or error handler, still receive their values after the hop to the main thread. It should also check that `createFeatureFlow` returns the same composite it registered the subscription in. JVM tests need the main-thread scheduler overridden, probably through the RxAndroid plugin hook with a trampoline. Without that override, `AndroidSchedulers.mainThread()` will likely fail when no Looper is present.